The home device list service is called through unclear method names such as l0(), so nobody reading the home cards can tell that these calls ask the device list to refresh. I want clear, descriptive names throughout, with no change in behaviour.

Today HomeActivationDataSource calls serviceOf<AbsDeviceListService>()?.l0() in two places. The first is when the computed tip flag differs from isShowTip. The second is right after isClosed is set to true on close. From the context, l0() probably tells the device list to re-query its cards and redraw, but the name says none of that. The same unclear names (l0, q2, B2) appear in the advertisement, Pro Conow, empty page and view model code. I am giving the service readable names, and in this file l0() becomes notifyDataChanged().

I could keep l0() as a deprecated alias, but then two names would mean the same thing. I would rather change every caller together so the build breaks on any I miss. The behaviour must stay exactly as it is. The refresh still fires only when temp != isShowTip, it still follows isClosed = true, and the safe call still does nothing when the service is missing. A test should check that toggling the tip state triggers one refresh, that an unchanged state triggers none, and that closing the card triggers one.